The sync-calendar "no success" binding finds its child views through raw numeric ids. These numbers stop matching whenever resource ids are regenerated, which leaves views unbound or bound to the wrong slot. The binding should keep finding the right views after the app's resources change.

Right now the static block of FragmentSyncCalendarNoSuccessBindingImpl puts five literal integers into sViewsWithIds and maps them to slots 1 to 5. Slot 0 is the root, and this variant has no guideline. Those integers only hold for one particular build of the resource table. Adding or removing a resource can shift them, and the map then silently misses views or points at other ones. I want symbolic references instead: R.id.noSuccessIco, noSuccessTitle, noSuccessDescription, tryAgainBtn and backToScheduleBtn, with an import of com.teldelor.demo.R. That fits the id-keyed lookup the class already uses, and a neighbouring binding already uses R.id in the same way. Adding comments next to the numbers would not fix the drift.

The slot order has to stay exactly the same. The landscape variant moves tryAgainBtn and backToScheduleBtn to 5 and 6 because its guideline takes slot 4, so I must not copy its indices. The same literals also appear in the success bindings and in other binding classes, and they should be converted along with this one. A test should inflate the layout and check that every bound field is non-null and carries the expected id. The build itself confirms that the R.id names exist.